When a user cancels a pending partner connection and the save to Firebase fails, the screen still updates as if the cancel went through, and the user gets no notice. A failed cancel should keep the waiting state and tell the user to check their connection.

Today the cancel branch in ConnectPartnerActivity takes the user from FirebaseManager.getUser(), sets partnerWait to "N", optionally sets the OneSignal id, and calls setUser. Its CompletionListener ignores the DatabaseError. It always runs updateViewInformation and hideProgressDialog. Because the local User object was already changed to "N", the view redraws in the cancelled state even when the write was rejected. The screen then disagrees with what is stored.

I'll check the error in onComplete. If it is non-null, I put partnerWait back to "Y" and show the existing common_msg_check_internet toast, then update the view and hide the dialog as before. The progress dialog must go away on both paths. I only need to make user3 final so the listener can reach it. I'm assuming getUser probably hands back a shared, cached instance, so reverting the same object is what keeps the view honest; that needs a look. A test should make the write fail and assert that partnerWait is still "Y", the toast appears, and the dialog is hidden.